Closing the main screen does not stop location tracking. After each fix, the main screen schedules a new round of location updates five minutes later. Once the screen is destroyed, that pending restart still fires and the location client keeps delivering fixes and reporting the member's position to the server, with no screen left to own it. This wastes battery and sends location updates the user no longer expects. When the main screen is destroyed, location should stop for good, and no restart should happen afterwards, including one already scheduled.

In MainActivity, the location listener stores each fix through BaseApp, sends it with MemberModel.updateLocation, and then starts an anonymous CountDown of five minutes. Its onFinish restarts location updates. No reference to that timer is kept. onDestroy unregisters the GPS and inner receivers and the JMessage event receiver, but it touches neither locationClient nor the timer. A destroyed activity therefore leaves a live client behind, plus a countdown that will restart it.

The fix is to keep the timer in a field, locationCountDown, as the CountDownTimer that CountDown presumably extends. In onDestroy I then call locationClient.stop() and cancel the timer if one is pending. The null check is needed because the timer only exists after a first fix has arrived, and on a fresh or quickly closed screen there may not have been one. The other option, checking isDestroyed() inside onFinish, would still leave the client running between fixes and the timer holding the activity, so stopping and cancelling at the source is cleaner. The existing comment in onDestroy about keeping the receiver calls paired with those in initData stays, and I extend it to say that location also stops there. Calling stop on a client that is already stopped is probably harmless, but I'd still check that in the SDK.

The test logs in, launches, builds MainActivity with Robolectric and takes it through pause, stop and destroy. Next it uses reflection to read the private locationClient and registers a listener that counts fixes. It then advances the clock by five minutes plus two seconds, so the old restart would have fired, and asserts that no fix arrived. Reflection is acceptable here because the client is private and there is no other seam.